PointsStore holds its member-points and household-points flows in unclear, opaque reactive types: BooleanSubject, and a d0_2 wrapper from an internal operators package. That makes the store hard to read and ties it to non-public APIs. It should use the standard public RxJava relay and Observable types, with the same seeding of Option.None and read-only streams for consumers.

Today PointsStore exposes pointsFlow and householdFlow as BooleanSubject instances, each created with Option.None.INSTANCE as its default, so early readers see an empty value. Read-only views are built by wrapping each flow in d0_2 from io.reactivex.internal.operators.observable. The meaning of both names is unclear. Depending on an internal operator package is fragile. The same cleanup is happening across the codebase: ViewState, SignUpViewModel and FirstOfSubject are moving to BehaviorRelay, and d0_2 wrappers are becoming hide().

I'll replace both flows with BehaviorRelay.createDefault(Option.None.INSTANCE), which keeps the default-value semantics. pointsObservable and householdObservable become pointsFlow.hide() and householdFlow.hide(), typed as plain Observable, so consumers still can't push values. The imports change accordingly. Callers that referenced d0_2 or BooleanSubject by type probably need a look, and so does anything that called onNext rather than accept. A test should check that a fresh subscriber first receives None, and then the latest accepted value.